The view-binding classes look up child views through ExceptionsKt.findChildViewById. They cast the result by hand and pass the id before the root view. This dialog's binding does it too. The helper is unclear in purpose and not the standard lookup used with view binding, and the argument order and repeated casts are awkward. The bindings should use the standard androidx view-binding lookup. Lookup order, null checks and the id reported for a missing view should stay as they are.

DialogDiscardChangesBinding's bind method looks up five children in a fixed order: dialogMessage, dialogTitle, discardButton, drag_handle and saveButton. It updates `id` before each lookup, so the first absent view ends the nested null checks and its id is the one named. Each lookup goes through ExceptionsKt.findChildViewById(id, view), and the four text views get an explicit (AppCompatTextView) cast. It is unclear what ExceptionsKt is. I want the bindings on androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. Its generic return type infers the target type, so the casts go away. The drag handle stays a plain View.

I could keep a local wrapper with the current parameter order, but that keeps a custom helper when the library one already does the job. So I'm swapping each call directly and adding the ViewBindings import. The behaviour I care about is unchanged: the same ids, the same order, the same `id` bookkeeping and the same null branches, so a missing view still reports the earliest absent id. A view of the wrong widget type under one of these ids will probably still fail on the implicit cast rather than be reported as missing. That matches the notes in the other bindings.

The same swap goes into the other bindings: BottomSheetResetBinding, FragmentNoteDetailsBinding, BottomSheetDialogBinding, DialogUpdateBinding, ActivityFaqactivityBinding and the rest. The project needs the viewbinding artifact on the classpath, which I should confirm. After that I can check whether ExceptionsKt has any callers left. A test should inflate the layout and bind it successfully. It should also remove one child, for example dialogTitle, and assert that the missing-view exception names that id and not a later one.